In the encrypted share flow, the package made from a photo under a typed passphrase can only be saved to a chosen document. A user who wants to hand it straight to another app, such as a messenger or mail, has to save it and then find and attach the file by hand. They want a way to send the package directly through the system's share chooser instead.

Today, after a long-press on a photo and a tap on "Encrypted share", the passphrase is typed twice and the package is written into the document the save picker returns. The existing EncryptedShareTest covers that: saving, refusal under a wrong passphrase, and re-adding the photo under the right one. There is no path that gives the bytes to another app without a file round trip. I want a "Send package" choice next to the save action. It builds the same package and starts an ACTION_CHOOSER whose inner ACTION_SEND carries the package as EXTRA_STREAM through a content URI that our provider serves. The alternative is a second picker or a separate screen, but the chooser is what "send" means on Android and needs no destination document. The nearby flow in ScanCodeTest already reads a chooser's inner intent and stream the same way, so this matches it.

The test should pin down three things. First, the started activity is a chooser. Second, its EXTRA_INTENT holds a stream that the content resolver can open. Third, the opened bytes start with SharePackageCodec.magicAisafe, so they are a real share package and not raw photo bytes. Round-tripping the decrypt is already covered by the save test, so this one only checks the framing. I also need to confirm that the stream URI is readable by the receiving app, which probably means a read-permission grant on the intent.